The city-and-station picker used for choosing start and end stations is hard to follow because its names no longer match the things they work with. Fields call the list bound to R.id.school a "station" list. The network callbacks and request-parameter helpers it calls also go by names that differ from the response types they handle (StartCityRsp, EndProvinceRsp, DepartureCityRsp) and from the helpers those calls need. Please bring the activity's naming into line with those collaborators so the code reads consistently. Picking a start or end station should behave exactly as it does now.

Right now the activity sets itself up differently for the two modes. For a start city it asks for the station classification and then loads the start stations for "苏州". For an end city it reads "ridesite_code" and "end" from the extras, hides the expandable list, and queries reachable provinces and cities. A public static int, selectLevel, goes back to 0 in onDestroy. Several package-private fields hold adapters and views that helper classes such as CityItemClickListener and StationItemClickListener reach into through the activity reference.

The trouble is mostly names. stationListView and stationLayout are bound to R.id.school and R.id.school_layout, and the matching animation already loads R.anim.school_list_left. So I'm renaming those to schoolListView, schoolLayout and schoolListAnimation to match their resources. cityExpandView becomes expandListView. endCity becomes endStation. The adapters and list fields move to stationAdapter, cityAdapter, schoolAdapter, cityAdapterHolder, cityNameList and stationGroups. isCitySelected and stationNames become isEndSelecting and selectedCities. The static counter becomes instanceCount, and it still resets to 0 in onDestroy.

The callbacks get names that describe the response each one handles rather than the request that triggers it: CityListCallback, EndProvinceCallback, DepartureCityCallback and StartCityCallback. The TicketParams calls move to rideSiteListByCode, rideSiteListByProvince and rideSiteListByArea. queryStartStations and queryReachStations become loadStartStations and loadReachStations. queryReachCities keeps its name, and it still builds its params from the field rather than its end argument. The value is the same in the only call, so I'm leaving that alone. I could instead keep the old names and just add comments, but the callbacks and click listeners reach these fields directly by name, so the names themselves are what confuse readers.

A rename like this only works if it's complete. Each callback and listener class that reads or writes these fields, or calls the renamed load methods, has to switch over together. TicketParams has to offer the three helpers under the new names with the same argument order: end value then ride code, province then ride code then city, and city alone. Any outside code that touches the public static selectLevel needs a look too, because it has to use instanceCount. If the compiler misses anything, the likely spot is a reflective or string-based lookup, and I'd probably search for the old names as text.

There is one real difference to think about. stationNames was declared without an initializer, so it started as null. selectedCities starts as an empty ArrayList. If any helper checked that field for null to mean "nothing chosen yet", or assigned a fresh list before using it, that still works. But a null check would now never fire, so I want to read the callers to confirm they don't depend on the null state.

For testing, the thing to pin down is that behavior doesn't change. Opening as a start picker should show the classification and the 苏州 stations, and tapping a city or station should fill the school list the same way as before. Opening as an end picker with the ride-site code and "end" extras should hide the expandable list, load the reachable provinces, and then load stations for a chosen city with the same parameters. Leaving the screen should still reset the static counter to 0.